The video-disabled branch of RunnableTask still refers to the old listener, dispatcher, decoder-stats and platform-utility types. Those types have been renamed or moved elsewhere in the project, so this branch no longer matches them. It should use the current names and still deliver the disabled callback with its counters.

In case 3, RunnableTask casts `first` to a dispatcher and `second` to a decoder-stats object. It reads the dispatcher's `listener` and an SDK version value, then calls `listener.onDisabled(stats)`. The trouble is that every type named in that branch sits under an old package or has an old name. The listener and dispatcher types are now `video.VideoEventListener` and `video.VideoEventListener.EventDispatcher`. The stats type is `decoder.DecoderCounters`. The SDK constant lives on `app.calendar.AppUtil.SDK_INT`. Other files are being moved to their new names in the same way. I am only retargeting the casts and references and leaving the logic alone.

The `sdkVersion` local is read but never used, so it looks dead. I am keeping it for now, because dropping it belongs to a separate cleanup. I still need to check that `EventDispatcher` exposes a `listener` field, that the new listener has an `onDisabled` method taking `DecoderCounters`, and that whatever builds case 3 now passes these new types. A test should confirm that running case 3 calls `onDisabled` exactly once with the same counters object.